Logging in the ad SDK goes through several separate per-package AdLogger classes, and this feed-ad placeholder loader uses the one under adsdk.core.lib.internal.impl.utils. Because each package has its own logger, output is hard to control or filter in one place, and the copies are drifting apart. This class should send all of its existing log, debug and info messages through the shared runtime logging utility that the rest of the SDK is moving to. Tags, messages and the loading and caching behaviour must stay exactly as they are.

This class logs at several points. In the cache listener's onCached it builds a message from a decrypted prefix plus the URL and passes it to AdLogger.log. It also calls AdLogger.debug in onCacheFinished. It logs a debug line on each branch of the cache-hit or cache-miss checks for the image asset and the video asset. It logs at the start of load(String, FeedAd.FeedLoadListener), it calls AdLogger.info when a usable ad info comes back before setInfoAndNotify, and it calls AdLogger.log in onFailure before postRefresh. Every one of these goes to the AdLogger imported from adsdk.core.lib.internal.impl.utils.

The problem is structural rather than a bug in this file. The SDK has more than one AdLogger, in different packages, and their method names differ: logDebug and logWarn, logE and logW, error, even actionHandler. Each package routes through its own copy, so there is no single point for controlling log levels or output. The aim is to consolidate on app.core.util.runtime.support.Logger2. Other classes are being moved to it in the same effort, including the event manager, the JS bridge, the activation popup manager and the disk-cache wrapper.

For this file I am changing only the import and the class name at each call site, and I am keeping the method names log, debug and info. I could instead keep AdLogger as a thin shim that delegates to Logger2. That leaves an extra class per package and defeats the point of consolidating, so I am pointing callers at Logger2 directly. I also do not want to rename the calls to something like logDebug here, because that would mix a naming change into a dependency change.

The main risk is signature compatibility. debug is called with a decrypted string plus an empty Object[], info with two strings, and log with a tag and a concatenated message. Logger2 probably exposes overloads matching each of these, since the other files call it with their own old method names. I still need to check that log(String, String), debug(String, Object[]) and info(String, String) exist there and mean the same thing, and that the Object[] call does not silently resolve to a different overload. The decrypted tag and message arguments stay untouched. The surrounding logic stays the same: assetReady and listeners flags, setImgLocalPath and setVideoLocalPath, the loadAsset fallback, and the MimoAdError.ERROR_2001 path through postRefresh.

Beyond this file, the remaining users of this particular AdLogger need the same switch. After that, it is worth checking whether the old class has any callers left and can be deleted. The import block should stay tidy: the TaskManager and AdError imports under the same utils package remain, and only the logger import changes.

For verification, the module has to compile with no remaining reference to the old AdLogger in this class. A test should drive load() through both the success and failure callbacks, and through cache hit and cache miss for both image and video. It should assert that the same flags are set, that setInfoAndNotify or postRefresh fire as before, and that Logger2 receives calls at the same points with the same tag and message arguments.